When the device reports an all-zero MAC address ("00:00:00:00:00:00"), getDeviceId returns "000000000000" as the device id. Many devices probably report the same value, so the id does not tell them apart. An all-zero MAC should count as no MAC, and the id should come from ANDROID_ID or, failing that, a random UUID.

Right now getDeviceId takes the MAC with its colons stripped and moves on to getAndroidId only when the result is null or the empty string. An all-zero MAC becomes "000000000000", which passes that check, so the fallback never runs. The javadoc even states this as the current behaviour. The smallest fix is to widen the condition so that a string made only of zeros also counts as missing. deviceId.matches("0*") covers both the empty string and any run of zeros, so the explicit "".equals check is no longer needed. I keep the null guard in front because matches would throw on null. I could instead compare against one literal, but matching any run of zeros also covers an empty value. Other ways a MAC can be bogus still need a look later.

The javadoc has to change so it states the new rule. Whether the UUID step uses the same emptiness check also needs a look. For the test, I set ANDROID_ID under Robolectric, where the MAC is presumably all zeros, and check that the "devid" DeviceInfo call returns that ANDROID_ID.